Calls that arrive while the CL service is initiated but not yet connected are handled badly. When the service connects, every waiting call runs with the triggerCallback of whichever call finished the connection, not its own. When one waiting call times out, all the others are thrown away without ever running or getting a result. Every waiting call also leaves a timer thread running after its timeout. Each waiting call should keep its own triggerCallback, and only a call whose own timeout passes should fail. Callers depend on getting exactly one correct result per call.

Right now clTaskQueue is a plain LinkedList of CLTask that lives in the companion object. A call lands there when initService says the service is already initiated but there is no connected instance yet. In serviceConnected, the current task runs first. Then a loop polls the queue and runs each queued task with true and with this call's triggerCallback. The comment says that loop runs outside IO_LOCK. Each queued call also schedules its own Timer for 10000 ms. If lock is still set when the timer fires, the runnable clears the whole queue under IO_LOCK and reports only its own task with false.

That explains all three symptoms. First, the queue stores the task but not the triggerCallback it came with, so the drain has nothing to use except the connecting call's value. Second, clear() is the wrong scope. A timeout that belongs to one call wipes out tasks whose own 10 s have not passed, and those tasks never get any callback. Third, a new Timer() is never cancelled, so its thread stays alive after the single run it exists for.

I'll store each entry as a Pair of the task and its triggerCallback, and the drain will destructure the pair and pass the queued value. The timeout will call remove on that exact pair instead of clear, so the other entries keep waiting for their own timers or for a connection. One alternative is to keep clear() and fail every dropped task. That would still fail calls that have time left, so I'm not taking it. A single shared timer doesn't fit either, because every call already has its own deadline. Since the drain polls outside IO_LOCK while the timeout removes under it, I'll switch to ConcurrentLinkedQueue rather than pull the drain, and the callbacks it runs, under the lock. To end the thread, I'll keep the Timer in a local and cancel it at the end of its run.

On edge cases: remove takes out the first element that is equal, and Pair equality depends on how CLTask implements equals. If CLTask doesn't override it, matching is by identity, which is what I want here, but I should check. Removing an entry the drain has already taken is a no-op. The runnable still reports false whenever lock is set, whether or not remove found anything, so how it interacts with a drain that has already run is worth a look. An uncaught exception in runnable.run would skip timer.cancel, which is acceptable for now.

CL18 uses the same pattern and needs the same change: a Pair queue, the queued trigger used in its drain, and remove in place of clear. Other CL versions probably share it too and should be checked. Tests should cover these cases. Two calls are queued with different triggerCallback values, and after connection each one gets its own value. One call's timeout fires while another is still within its window, and the second task stays queued and later runs. A timed-out call gets exactly one false callback. The timer thread is gone after it fires.